In the two text-change handlers for the value and increment fields, the empty-input guard compares the typed text to an empty string literal by object identity. That comparison is misleading and draws static-analysis warnings. The guard should be clean and behave exactly as it does now.

Each onTextChanged handler currently guards with `s != ""` combined with `!s.toString().equals("")`. The first half compares references. The CharSequence the text widget hands in is probably an editable buffer, never the same object as the interned literal, so that half is effectively always true. Only the equals check decides anything. The identity test adds nothing but noise and a lint warning, and it suggests to readers that Java string comparison works that way. I am dropping it and keeping the content check, so behavior stays the same in both handlers.

I could switch to a length check or a utility emptiness helper instead. Keeping the existing equals call is the smallest change, and it keeps both handlers identical. Edge cases do not shift. Whitespace-only text still passes the guard before trimming. Per the comments, "12.7" still saves 12, "5.9" still saves an increment of 5, and "." still becomes "" and is saved as 0. A test should pin exactly that: empty input is skipped, "12.7" saves 12, and "." saves 0, checked in both fields.